The account tests sign in and then expect the "我的" (account) page on the main screen. With the main screen now split into several tabs, that page is probably no longer shown first, so these tests break. The test helper should land on the account page again.

Right now the AccountTest helper logs in, checks that the started intent targets MainActivity, opens it, idles the main looper and returns the activity. The tests then look up account views on it. That only works while the account page is what MainActivity shows on open. The main screen is gaining channel features and a tab bar, R.id.tab_bar, so the account content probably sits behind the "我的" tab and is not built until someone selects it.

I can switch tabs the way a user does: find tab_bar as a ViewGroup and performClick on its last child, since "我的" is the last tab. The click has to happen before the existing looper idle, so any fragment or page switch it starts is finished before the activity is returned. Picking the tab by position keeps the helper working if more tabs are added in front, but it depends on "我的" staying last, so I note that in a comment. The tests should show that the account views are present once the helper returns.